The "My" page Compose lambdas still refer to the Column receiver through an unclear import, `androidx.compose.foundation.layout.e0_2`, rather than the real `ColumnScope` type. The lambda also declares `Lambda<Any>` even though its results and arguments can be nullable. The lambda should use the proper Compose types so it compiles and reads consistently with its sibling lambdas.

Right now `MyPageLambda2` imports `e0_2` from the foundation layout package. Its generic `invoke` casts `p1` to that type, and its typed `invoke(scope, $composer, $changed)` takes it as the first parameter. That name is unclear, and it does not match how the other "My" page lambdas and `ComposableSingletons$MyPageKt` are moving to `ColumnScope`. The singleton stores lambda2 as `(ColumnScope, Composer, Int) -> Unit`, and the cast there only checks arity. So this body's cast has to agree with `ColumnScope`, or a runtime ClassCastException is likely.

I'll switch the import and both uses to `ColumnScope`. I'll also widen the base class to `Lambda<Any?>` to match `MyPageLambda4`, since the override's nullable contract is the safer fit. Composer and the Int cast stay as they are. The remaining work is to confirm that Lambda3 and other callers are updated the same way. A useful test renders the My page Column with this lambda and checks that the invoke path runs without a cast failure.